Large or small floating-point bean fields do not come back intact after a JSON round trip. A ratio of 2.5e10 takes the exponent form when turned into text, and that form probably does not read back as the same Double. Doubles with exponents should serialise and deserialise to the same value, just as ordinary decimals like 2.5 already do.

Today `BeanValue.getStringValue` handles nulls and dates, then falls back to `value.toString()`. For a Double that means `Double.toString`, which switches to an exponent form with no sign, such as "2.5E10", once the magnitude is large enough. The existing test only uses 2.5, so it never reaches that form. Our JSON path probably does not turn that unsigned exponent text back into the same Double, so the value is lost on the way back. I'll add a Double-specific branch that formats through `BigDecimal.valueOf(...).toString()`. That keeps plain decimals like "2.5" as they are and writes exponents with an explicit sign, "2.5E+10". I'll update the javadoc to say so.

I'd rather not touch the parser: the problem starts with what we write, and this change is local. BigDecimal.valueOf will throw on NaN or infinity, and that case still needs a look. The transporter test should change its ratio to 2.5e10 and assert that the value read back equals the Double 2.5e10.